On the switch-account screen, tapping delete with no account checked still ends edit mode. The user sees a prompt to choose an account but is thrown out of selection and has to re-enter edit mode. Edit mode should stay active so they can pick accounts right away.

In the tv_delete branch, the code walks accounts with an iterator and removes the checked entries, tracking whether anything was checked in hasChecked. It then saves the list with putList("account", …) and unconditionally sets isEditMode to false before pushing that to accountAdapter. The comment even records this: edit mode ends even when nothing was checked. So an empty delete both prompts the user to pick and takes away the checkboxes they would pick with. The fix is to make the flag depend on the result, isEditMode = !hasChecked. The iterator removal, the save and the adapter refresh stay as they are. I also update the comment to describe the new behaviour.

The test should pin down that after a delete with nothing checked, the prompt toast shows and the stored list is unchanged. Without tapping the header button again, item clicks must still toggle selection, and select-all followed by delete must work. It should then confirm that the active account remains.